The shared view model behind the cleanup screens (scanning, compression, purchases, account linking, support tickets) is still called AccountViewModel. The name misleads anyone reading the code about what the class covers. It should carry a name that matches its actual role across the app.

In this file, MultiActionLambda switches on an index. Branch 1 casts captured1 to AccountViewModel, hands it the CustomerInfo through onCustomerInfoUpdated, then runs captured2 as a callback. Branch 2 casts captured2 to AccountViewModel next to the MainActivity in captured1. The class is being renamed to CleanupViewModel, so both casts have to change. If they keep the old type, either the build fails or a cast breaks at runtime when the captured object is the renamed class. The behaviour of each branch stays exactly as it is.

I'm doing a straight rename rather than keeping a typealias for the old name. A leftover alias would let stale references survive, and too many places touch the view model to justify that. The other places that need the same update include the updaters, tasks, login callbacks, purchase callbacks, and the static calls updateAccess and hasBatteryBundle. Parameter names such as accountViewModel can stay as they are. A test should check that the customer-info branch and the purchase branch still reach the view model without a ClassCastException.